Tests for the game's ad calls need to open the ad screens and click their parts by name. The test host can only search the top dialog or activity, and it matches text exactly. So a test cannot reach a separately built ad activity, or click a button whose label carries more than the bare word, like a countdown. The host's "wait" command also sleeps very little between idle steps, which gives background ad work too little real time.

Today the private find(String) picks the decor view of the showing dialog or the top activity on the stack. It resolves name as an id in the app package and walks the tree. A TextView matches only when its text equals name exactly, an EditText when its hint does, and any view when its content description does. The new ad tests build InterstitialAdActivity, RewardAdActivity and similar screens through Robolectric, outside the host's stack, so they need a lookup that starts from a root they supply. The close and skip buttons may show a label with more after the word, probably a countdown, so an exact match would fail. I expose a public static find(View root, String name) that does the id resolution and recursion, and the private lookup calls it. Text matching becomes startsWith. Hints and descriptions still need an exact match. On the ad side, the material view gets the description "ad" so tests can click it.

The catch with startsWith is that a short name can now hit an earlier view whose text only begins with it, so names should stay distinct. Separately, "wait" should sleep 100 ms per step, not 10, to match the 100 ms idleFor and give the SDK's threads and the local ad server real time. Tests should click "关闭", "跳过" and "ad" and check that the right callbacks arrive.